The news pager's friends page is not tied to Twitter the way the product describes it. It should offer to connect Twitter through a card on that page. Once the user connects through that card, the same page should fill with the posts their Twitter friends shared, and leave out stories no friend shared. Today, connecting Twitter feeds a separate Twitter/social feed instead, so the friends page never becomes useful. This needs a test that covers the whole path. The social tests must also stop leaking a Twitter sign-in from one test into the next.

Today the only social test, in SocialTest, connects Twitter from ConnectedAccountsFragment and checks the friends list that getExternalFriends returns for the "twitter" network. Everything the Twitter sign-in needs sits inline in that one test. That covers registering the app's consumer key and secret with the stub Twitter service, installing a fake com.twitter.android package so the SSO intent resolves, and answering that intent with a real client_auth session from the stub server. The test also signs out of Twitter as its last statement. So if any assertion before that fails, the sandbox keeps the sign-in and the next test starts already connected.

On the app side, FeedConfig.TWITTER is its own key, a SOCIAL_TOP "twitter" feed. When Twitter becomes connected and the "fof" category exists, EventSubscriber subscribes FeedConfig.SOCIAL. The friends-of-friends page is a different feed key, so connecting from its own card probably never subscribes or refreshes that page. I want the friends page to be the Twitter feed. I plan to make TWITTER an alias of FRIENDS_OF_FRIENDS rather than keep a parallel key and copy data between them. EventSubscriber should then check and subscribe FRIENDS_OF_FRIENDS. Keeping TWITTER_FEED_KEY pointing at TWITTER means existing callers follow along. I still need to look through the uses of SOCIAL and the old SOCIAL_TOP "twitter" key and confirm none of them relied on it being distinct.

For the test, I'll pull the sign-in into a private helper that takes the view to tap and the username. Then the fragment test and the new pager test share the same SSO dance. The helper keeps the checks that matter: the started activity targets com.twitter.android, the provider becomes ready, and it ends up signed in. Since each test calls the helper once, registering the app key inside it is fine. The friends-list assertions for Eve stay in the original test after the helper returns.

The new test signs in as Fay, takes the FeedPresenter from the current NewsFeedPage, and asserts that scrollToFeed(FRIENDS_OF_FRIENDS, false) succeeds. Finding the page is the fiddly part. ViewPager children aren't ordered by feed, so inside idleUntil I scan every child for the feed_page tag and match on getFeedKey. I keep the last match and wait until its text contains the title_twitter_friend string. I'll tap share_button on that page, since that button probably carries the card's connect action. It's worth confirming that this ID is what the card uses.

After sign-in, the test waits until the page's text contains a story a friend shared, "City opens new river park". It then asserts that "Rail line to reopen next spring", which no friend shared, is absent. That negative check is what shows the page filters to friends' posts rather than showing a generic feed. Both headlines depend on stub server data, which I need to make sure exists with those sharing relationships.

Finally, sign-out moves into an @After method. It looks up the provider through getProvider(AccountType.TWITTER) and logs out only if isSignedIn() is true. That way a test that never connected, or failed early, doesn't trip on logging out an already signed-out provider. Cleanup also runs on failure, so test order no longer matters. I also need the assertFalse and After imports.